The image-loading helpers for ImageView still check whether the view's context is usable through the old free-function form of isAvailable. That helper is moving to an extension on Context. Glide loading should keep being skipped when the context isn't available.

Both loadDrawable and loadGif guard the Glide request with a check on the view's context. When that check fails, loadDrawable does nothing, and loadGif returns early. Right now the check is written as isAvailable(context), a call that takes the context as an argument. The import from com.brirafen.tools.extension suggests the helper is meant to be an extension. If its signature becomes an extension on Context, the argument-style calls here no longer compile. So I switch both call sites to context.isAvailable(). The negation in loadGif and the plain condition in loadDrawable keep their current meaning.

Other callers of isAvailable elsewhere in the project probably need the same update, and that still needs a look. The import line stays as it is if the extension lives under the same name and package. Behaviour should not change. A test only needs to confirm that no Glide request is made when the context reports it is unavailable, for example with a finishing or destroyed Activity.